The boolean that controls how a preference item reacts to its dependency setting has a misleading name. It is called "invert" (or a variant of that) in the seek bar item and in the other preference item classes. Yet passing false gives the result most people would call inverted: the item is enabled only when the stored value differs from the dependency value. Anyone configuring a menu has to read the code to know what to pass. I want each item type to use one consistent name whose meaning matches what it does. The enable/disable behaviour must stay exactly as it is now.

Right now the seek bar item stores its last initialize argument in _dependencyinvert. In the status check, when a dependency value is set, it compares the stored display value of _dependencykey with _dependencyvalue. It enables the panel when the result of that equality equals the flag. So true means "enabled when the values match" and false means "enabled when they differ". The existing comment says this outright, which shows the name is fighting the behaviour. The radio button classes, the title item and the text input item use the same comparison under names like invert, _invertrequire, _invertdependency and _dipendencyinverted.

I could flip the comparison so that "invert" really inverts. But that silently changes the meaning of every call site in the project, and a missed caller would enable items under the opposite condition. Renaming the flag so that the name states the existing truth is the safer fix. The clearest name is "dependency match", where true means enabled on a match. Callers pass the argument by position, so they keep working with no change in behaviour. Only someone reading the field directly by name would notice.

In this class I name the initialize parameter the same as the field, so the assignment needs this._dependencymatch to avoid assigning the parameter to itself. The comment over the comparison has to be reworded in the new terms. The branch where no dependency value is set is probably unaffected, since the flag is only read in the else branch. The same rename and comment fix has to go into every other preference item class so the naming is uniform. Any code that touches the old field names still needs a look. A test should check all four combinations with a dependency value of "A". With a stored "A", the item is enabled when the flag is true and disabled when it is false. With a stored "B", it is the reverse. These results must be identical to those before the rename.